The maintenance list adapter still refers to the maintenance-item type enum by its old name, MaintenanceItemType, in its class comment, in the cast of its data field, and in the equipment check. The enum is now called ItemType elsewhere in the project, so the adapter needs to use that name, both to build and to keep its documentation accurate.

In list mode, MaintenanceAdapter keeps the fragment mode in its untyped data field. The binding code casts that field to MaintenanceItemType and compares it with MaintenanceItemType.EQUIPMENT. Only in that equipment case, and only when item.maintenanceItem.model is non-null, does the row label combine the model with the description, giving forms like "X1 - Pump". The class comment also names MaintenanceItemType as what data holds in list mode. Since the enum type now goes by ItemType, these references have to follow. I will change the cast, the EQUIPMENT comparison and the comment, and nothing else. The label rules and the history-mode path stay as they are. I am not turning the Object fields into typed fields here, even though the comment warns that a field holding the other mode's type throws ClassCastException. That is a larger change than a rename.

The main risk is any caller that still puts the old type into data. A mismatch would not fail at compile time, because the field is an Object. It would only show up at runtime as a ClassCastException in list mode. So the code that configures the adapter for the maintenances list probably needs a check. A test should bind an equipment row with a model and a differing description and expect "X1 - Pump". It should also check that a non-equipment mode does not take the equipment model path.